The driver camera page needs two features with tests. Many callers pass photo tips in the config extras under "tipList", but the page never shows them. Photos are saved without any mark, so a reviewer cannot see when a photo was taken or which order it belongs to. The page should show the tips over the camera. Unless the config's select settings turn watermarking off, each kept photo should carry the capture time plus any "extraWatermarkText" from the extras. Tests should also confirm that when the server refuses an upload, the page stays open and the driver can confirm again.

The camera page test opens the page through a config and takes a photo with the `takePhoto` helper. That helper waits until the capture button is clickable, clicks it, waits until Glide has bound the preview, clicks confirm, and then waits for the page to finish. The existing tests cover keeping and uploading the photo, picking from the gallery, and leaving without a photo. Nothing covers tips, a watermark, or an upload that fails. The page itself now shows the `tipList` entries from the extras, one per line, and watermarks the turned bitmap when `photoSelectConfig.addWatermark` is set. Tests should pin both behaviours, plus the retry path.

For tips, I open the page with extras holding one tip. I assert that the tips TextView is shown and its text matches the tip exactly. With a default config, which probably has no extras at all, the view must not be shown. That case matters because the page reads `config.extras?.getAsJsonArray("tipList")` and has to tolerate a missing key and null extras.

The watermark is harder to check exactly, because the time text changes with every run and font rendering is not something to compare pixel for pixel. The stub camera probably yields a black frame. So I count the rows of the kept photo that contain any light pixel, meaning the low byte of the ARGB value (the blue channel) is over 128. I compare three configs. With `addWatermark = false` and extra text present, the count must be zero, which shows the switch wins over the text. With the default config, only the time is drawn, so some rows must be marked. With `extraWatermarkText` set, strictly more rows must be marked than with the time alone, which shows the extra text adds a line. This checks that the mark exists, and the switch, without tying the test to a font or a clock.

For the refused upload, I enable upload with a biz id. I then make the fake server refuse the next request to the obtain route, probably through `SecurityRoutes.checkTraffic("/gfs/obtain")`; I still need to check what exactly that helper does. After capturing and confirming, I wait for the latest toast to equal the `server_error` string and assert the page is not finishing. A second confirm must then finish the page. The answered photo's bytes must equal the bytes the upload routes stored under its `mmsId`. That shows the retry uploads the same kept file and does not start over.

That test cannot use `takePhoto`, because `takePhoto` blocks until the page finishes, which never happens after a refusal. So I split it. A private `capture` does the click and the preview wait. `takePhoto` calls `capture`, then confirms and waits for finishing, as before. `takePhoto` stays public because other tests probably rely on it, and its behaviour does not change.

The class comment has to be updated to list the tips, the watermark and the refused upload. The new tests need imports for TextView, Gson's JsonObject and JsonArray, ShadowToast and SecurityRoutes. One more thing to check: these tests assume the layout the page inflates has a view with id `tips`, since the page finds it with a null-safe lookup and would otherwise skip it silently.